In the registration screen, the local variables that hold the name, email, mobile, college and city text all carry an "_amb" suffix. This suffix is unclear and does not fit the rest of the code. Give them plain names so the form-to-request code is easier to read, with no change in what gets sent.

Right now `registration()` reads the five EditText fields from `binding` into locals named `name_amb`, `email_amb`, `mobile_amb`, `college_amb` and `city_amb`. It passes them by position into `RegistrationRequest` and hands that to `viewModel.user_registration` along with `progressDialog`. The "_amb" suffix adds nothing. It makes the values look like they belong to some separate concept, which they don't. They are just the form inputs.

I'll rename the locals to `name`, `email`, `mobile`, `college` and `city` and keep their order in the `RegistrationRequest` constructor call. The locals never leave this function, so nothing else has to change. I'm leaving `var` as it is and not touching the binding IDs, like the misspelled `editeTextName`, to keep the change small. A test should confirm that each field still reaches the same `RegistrationRequest` position. Swapping arguments is the only real risk in a rename like this.